Tapping a province in the region picker should open that province's city list. The province tap handler is written against unclear one-letter library names, so it does not fit the list adapter's click contract or the rest of the picker. It should use the library's readable click-listener and page-launching API.

Today ProvinceItemClickListener implements an interface called `f` with a method `d`. It builds a launcher through `com.ahzy.base.util.d`, puts the tapped PcaCode under "cityBean" with `b`, and starts CityFragment through a static `d.a`. It is unclear what these names mean, and they probably don't match what the adapter expects. ProvinceFragment hands ProvinceItemClickListener(this) to CommonAdapter, so the listener has to be a real OnItemChildClickListener<PcaCode> that overrides onItemChildClick.

I'm keeping the behaviour the same and only moving to the named API: IntentStarter(requireActivity()).putExtra("cityBean", item).startFragment(CityFragment::class.java). The "cityBean" key has to stay exactly as it is, because the city page probably reads the province from it. CityItemClickListener gets the same cleanup (ToastUtils, MainActivity.Navigator.start, getViewModel()). A test should tap a province row and check that CityFragment starts with the chosen PcaCode under "cityBean".